The fasting calendar month screen talks to its bottom sheet through unclear single-letter calls (I, N, J, w). It also registers a callback built on a custom pager callback type rather than the Material bottom sheet callback. The sheet's peek height, collapse behaviour and slide/state reactions should go through the standard BottomSheetBehavior API so they are readable and work reliably.

In FastingTrackerCalendarMonthActivity, the bottom sheet is driven through bottomSheetBehavior.I(...) to set the peek height from the computed row height. It reads bottomSheetBehavior.N to check for STATE_EXPANDED, calls J(STATE_COLLAPSED) to collapse, and calls w(...) to register a FastingPageTransformer. Those names tell a reader nothing. The transformer also extends PagerPageCallback, so its transformPage and onEditStateChanged hooks aren't the methods BottomSheetBehavior actually calls. I'm switching to setPeekHeight, the state property, setState and addBottomSheetCallback. For that registration to compile, FastingPageTransformer has to become a BottomSheetBehavior.BottomSheetCallback, with onSlide(View, float) and onStateChanged(View, int). Note that the argument order flips compared with onEditStateChanged.

The same kind of cleanup applies to ScrollVisibilityListener. It moves onto NestedScrollView.OnScrollChangeListener with the full five-argument onScrollChange, and it still only looks at scrollY. A check should confirm three things: the sheet peeks at the rounded row height, an expanded sheet collapses on this path, and slide and state events reach the transformer's mode 0 branch.